When reloading the onboarding configuration fails, the error is silently swallowed, and the provider still ends up marked ready and loaded as if the load had worked. Separately, a slow category lookup can apply settings for a favorite that is no longer current. Failures should be visible and should stop further processing, and stale favorite results should be ignored.

In the reload path, the call that reloads the configuration and rebuilds `c` from `getConfiguration()?.categories` sits in a try whose catch ignores everything. Execution then falls through to the code that sets ready and loaded "even when the list is still empty", so a failure looks exactly like an empty but successful load. I want to report the exception through `Console.error` and return early, so we never mark a failed load as loaded. The comment suggests an empty list is a legitimate ready state, and a failure should stay distinct from it. I should still look at whether anything waits on those flags and could hang after this early return, and how a later retry gets triggered.

In the favorite-handling block, `getOnboardingCategory2(id, true)` may take a while, and `favoriteId` can probably change during that time. I'll compare `id` with `favoriteId` after the lookup and bail out before touching `SettingsManager` if they differ. Tests should check that a throwing reload leaves the provider unloaded, and that a favorite change during the lookup writes no settings.